This file still imports `Channel` and `MobiLog` from the old `app.client.common.lib.core` packages. Those classes now live in consolidated modules. The file needs to point at the current channel model and logging packages so it builds against the reorganised code and matches its neighbours.

Right now the file pulls `Channel` from `app.client.common.lib.core.guide` and `MobiLog` from `app.client.common.lib.core.log`. The codebase is consolidating these. `Channel` is moving to `app.channel.model`, where `EpgSelection` already sits, and logging is going through `app.content.util.logging.Logger`. Other files are being switched the same way. I'll import `Logger` under the alias `MobiLog`, as those files do, so every existing `MobiLog` call site here keeps compiling without renaming each call. The alternative would be to rename every use to `Logger`. That spreads the edit across the whole body and breaks the consistency the other files keep.

`EpgFragment` stays at its old guide path for now. Whether it moves too still needs a look. The risk is API drift. I need to check that `Logger` exposes the same static-style methods this file calls on `MobiLog`. I also need to check that the new `Channel` has the properties this file reads. A compile of this module, plus an existing test that touches channel selection and logging, should pin that down.